The ad chain controller no longer builds against the platform and loader types it uses. It calls platform accessors for a debug summary, a floor-enabled check and a floor price that the platform object does not expose under those names. It also casts loaders to a bidding subtype to start a bid request. Neighbouring classes have the same mismatch with the position controller's bid helper and cache methods. The controller should use the accessors the platform and loader types really provide, so the module compiles again and the floor-price gate and bid starts keep working.

Right now the controller uses three platform calls. It appends platform.getSummary() to the debug log next to the loader's source name, ad type, ad code and ad id, in three places. It reads platform.isFloorEnabled() and platform.getFloorPrice() to decide whether a loader's eCPM clears a floor. When a loader is picked to run, it casts it to BiddingAdLoader and calls requestBid(). None of these match what the platform and loader types expose today, so the class fails to compile. Other classes in the module fail for the same reason: BidTracker and BidReporter, getRootCache, replaceLoader and getCachedCandidates all need moving to the current names.

The platform's matching accessors are getStateBits(), isStateFlag4() and getEcpm(). Why the flag is called isStateFlag4 is unclear to me. What matters is that it is the boolean that gates the floor check, and getEcpm() returns the nullable Double floor that the comparisons use. I'm keeping every caller's logic as it is: the same boolean turns the floor gate on, and the same Double is compared against loader.getEcpm() or loader.getBidEcpm(). In the block near line 650, checkPrice starts as the negation of the flag and floorEnabled as the flag itself, and I keep that.

For the bid starts, I'll call loader.load() on the AdLoader directly and drop the cast to BiddingAdLoader. I could add a BiddingAdLoader type back, or an instanceof guard, but the loader hierarchy clearly means load() as the common entry point. A cast would also throw for any loader that isn't that subtype. There are three such sites: the reward-loader path after pendingRewardLoader is set, the pendingLoader start after startRewardLoad is scheduled, and the preload path near line 1254. Around each, the timeout posting and the request start time recording stay just as before, though the reward-loader path records no start time and the preload path posts no timeout within the code shown. I still need to check that load() on a bidding loader sends the bid request and not some other kind of fetch. That is the one change here that affects behaviour, not just naming.

Edge cases stay as they are. In the block near line 650, a null floor is already guarded before loader.getEcpm() < floor, and in the fallback path the getEcpm() != null check comes before the >= comparison. The preload path near line 1226 unboxes floor into ecpm < floor with no null check. If isStateFlag4() can be true while getEcpm() is null, that could throw. It still needs checking against how the platform fills the value, but swapping accessor names doesn't make that any worse.

The other files have to change together with this one, or the module still won't build. BidTracker and BidReporter become AdPositionController.BidHelper in the load task, the bid controller, the position loader and AdLoaderChain.updateBidResults. The waterfall base gets its root loader from AdPositionController.getCurrentLoader(platform). AdLoaderChain calls putLoader where it called replaceLoader. The auction helper calls loadAdLoaders with getAdPosName() where it called getCachedCandidates with getCacheKey(). I should confirm that the position name and the old cache key really refer to the same entry.

A test should check the floor gate. With the flag on and a loader eCPM below the getEcpm() floor, the loader is switched out. With it at or above the floor, checkPrice becomes true and the loader continues. With the flag off, no floor comparison happens. A second test should use a stub loader and show that starting a pending, reward or preload loader calls load() exactly once, and that the timeout posting and request start time setting around each call are unchanged.